Several Robolectric test classes each set up their own fake backend in the same way. Each one starts a loopback HTTP server, points the "backend.url" system property at it, and uses reflection to clear a cached client field in ApiClient before and after every test. The same wait-and-idle polling loops also appear in many tests. This duplication is brittle. The classes already disagree on which cached field they reset, so a rename breaks them one at a time. I want one shared way to stand up a fake backend and wait for responses, so each test declares only what its server replies.

In ApiClientTest the @Before method creates an HttpServer on an ephemeral loopback port with a single "/" context. That handler records the request headers, adds an "app-latest-stable-version" header and writes a fixed JSON body with whatever status the test has set. The method then sets "backend.url" and nulls ApiClient's static "marketPlaceApiService" field through reflection. The @After method stops the server, clears the property and nulls the field again. Other test classes repeat this, but they reset "apiInterface" instead. That is the real hazard: each class must know which private cache matters to it, and any class that forgets leaves a client bound to a dead port for the next test in the same process.

I'm moving this lifecycle into a JUnit rule, TestBackend, in com.nortaza.app, whose constructor takes the exchange handler. A rule is a better fit than a base class because Robolectric test classes already use @RunWith, and composition keeps each test's handler next to its assertions. The rule owns server start and stop, the property, and resetting the cached client. Since it resets the cache on behalf of every test, it probably has to clear all the cached ApiClient fields, both "marketPlaceApiService" and "apiInterface", rather than only the one a given class happened to reset. I still need to check which static fields ApiClient actually holds. A static reply helper covers the repeated encode, send-headers, write and close sequence, and a waitFor helper replaces the copied bounded sleep-and-idle loops.

The handler here still reads the mutable status field at request time, so the 427 test can keep changing it per call. The rule field must be initialised after requests and status, and it is. The existing test should still prove that calls carry the saved token and that a 427 triggers the upgrade broadcast. Running all the migrated classes together in one process would catch any leftover cached client.